The managed proxy for RenderConfig has a one-letter class name, `u`, and static methods with names like `aHA`, `aHB`, `i`, `a` and `b`. Nobody reading a stack trace or call site can tell what they do, and the same operations have a different letter in every sibling proxy (PopupInfo, Profile and others). The class and its static entry points should have descriptive names that match what they do and are the same across all the model proxies. Behaviour must not change.

Right now `u` extends RenderConfig and holds a ProxyState. Its statics are `aHA`, which builds the OsObjectSchemaInfo for "RenderConfig", and `aHB`, which returns "class_RenderConfig". `i` builds a ColumnInfo from those two and the validate flag. One `a` overload copies through ProxyState.copy. `b` inserts one object through ProxyState.insert, and a second `a` overload walks an iterator and calls `b` for each element. So `a` means both "copy" and "bulk insert", and the validation entry point has a different letter in each proxy (`l`, `k`, `b`, `j`, `o` elsewhere). That is the real pain: nothing shared says what a method does.

I'm renaming the class to RenderConfigRealmProxy to match the other proxies. The statics become getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. I'm keeping a single `insert` name for both the single-object and iterator forms because their parameter types (RenderConfig vs Iterator) make overload resolution unambiguous. The iterator loop must call the single-object `insert` with the cast in place, so it resolves to the RenderConfig overload. I'm not adding wrappers or deprecated aliases under the old names; uniform names are the whole point.

Whatever refers to `u` or to these statics by their old names, probably a mediator or module class, still needs a look, and the same rename goes into every sibling proxy. A test should check that getTableName returns "class_RenderConfig", that the schema info is named "RenderConfig", and that bulk insert hands each element to ProxyState.insert once.